The names in MeshDemo mislead anyone reading it. The coordinate system widget is a JTree, yet its field is called lstCoorSys, as if it were a list. In main, the MeshDemo panel sits in a local named canvas, although the class has its own canvas field that the key listener is attached to. The menu locals are named menu1, menuItem1 and menuItem2, the exit listener is aMenuListener, and the screen dimension is centerScreen. I want these renamed so each name says what the thing is. Behaviour must stay exactly as it is now.

MeshDemo keeps the coordinate system selector in a field called lstCoorSys. The "lst" prefix suggests a list. That fits because a DefaultListModel field, lsmCoorSys, still sits next to it. But the widget is built as new JTree(new Vector()). loadCoorSys gives it a DefaultTreeModel rooted at the CS_REALWORLD CoorSys, and the class listens to it through TreeSelectionListener. A reader who sees lstCoorSys goes looking for list semantics that do not exist, so I want to rename it treeCoorSys.

The field is used in a handful of places. The action handler reads getLastSelectedPathComponent inside a try that swallows NullPointerException. coorSys_valueChanged reads the same call. The panel construction creates it and wraps it in a JScrollPane. The listener wiring registers the tree selection listener. loadCoorSys sets the model and makes the root visible. valueChanged compares evt.getSource() against it. Every one of these has to move together, or the file will not compile.

In main, the MeshDemo instance is held in a local called canvas. That is confusing because the class also has a canvas field, the component that receives addKeyListener(this). A line like canvas.performReload() reads as if it were acting on the drawing surface. I will rename the local to demo. Alongside it, menu1, menuItem1 and menuItem2 become fileMenu, openItem and exitItem. aMenuListener becomes exitListener, since all it does is call System.exit(0). centerScreen becomes screenSize, because it holds the full screen size and the centring happens in the arithmetic. The uses that have to follow are the mnFileOpen assignment, setTitle from getInfo, the two addActionListener calls, the menu assembly and mnemonics, adding the panel to the content pane, setLocation, and the command-line curFile and performReload block.

I considered leaving the field name alone and adding a comment that it is a tree. That does nothing at the call sites, where the misleading name is actually read. I also considered removing lsmCoorSys, since it looks like a leftover from a list-based version. I am not sure nothing else refers to it, so it stays for now and still needs a look.

All of these are pure renames of a private field and method locals. Behaviour should not move at all: the mnemonics F, O and X, the window size and its centring, and the null-selection path stay as they are. Private means no class outside MeshDemo can touch treeCoorSys directly. I should still search the project for any reflective or string reference to "lstCoorSys" before I trust that. mnFileOpen is public but keeps its name, so outside callers are unaffected.

There is little logic to test. A compile plus a smoke run covers most of it: start with a file argument and check that the tree fills and that selecting a node updates both section labels. Then clear the selection and confirm the labels show "(none)", which tells me valueChanged still matches the event source. I will also check that File > Open still reaches actionPerformed through the renamed openItem, and that Exit still exits.